Across the activity sources, the animation and delay calls wrap plain whole-number literals in casts that do nothing: `(float) 86` for rotations and translations, `(long) 257` for durations, and `(int) 272` for the delay passed to `postDelayed`. These casts add noise and can mislead a reader. The `(int)` on a delay that is really a `long` is the worst case, and they draw redundant-cast warnings. I want them gone wherever they have no effect. Each animation target, duration and delay must behave exactly as it does today, and the code must still compile cleanly.

The click handlers in this activity make many calls like `writeButton.animate().rotation((float) 86).setDuration((long) 257).start()` and `translationX((float) 81).translationY((float) 166)`. The two `postDelayed` calls on the main-looper `Handler` pass their delay as `(int) 272` and `(int) 204`. Every one of these casts sits on an integer literal. Java already widens an `int` argument to the `float` that `rotation`, `translationX` and `translationY` take, and to the `long` that `setDuration` and the `postDelayed` delay take. So the casts change nothing. They only suggest to the reader that a conversion matters. The `(int)` case is actively misleading, because the parameter is a `long` and the value is cast to `int` only to be widened again.

The fix is to drop the casts wherever the literal is a whole number and the conversion is a widening one. I need to be careful with the decimal literals: `(float) 1.7226877`, `(float) 1.7768232`, the alpha values `0.7294732` and `0.7587062`, and the other scale factors. Those literals are `double`, and passing a `double` to a `float` parameter is a narrowing conversion that will not compile without the cast. They keep `(float)`, and only their `(long)` durations go.

I could also rewrite those decimals with an `F` suffix, the way some other activities already write `alpha(0.81149614F)`. I am leaving that alone. It is a separate style decision, and the aim here is only to remove casts that do nothing, which keeps the edit mechanical and easy to verify. For the same reason I am not touching the surrounding logic, even where the comments point out quirks such as a later animation replacing an earlier one on the same property.

I need to check that removing a cast cannot pick a different overload. `ViewPropertyAnimator.rotation`, `translationX`, `translationY` and `setDuration` each have a single signature. The two-argument `postDelayed(Runnable, long)` call cannot be confused with the three-argument token form. All the values involved, such as 86, 217, 960 and 711, are small integers well inside the range that `float` represents exactly. The widened value is therefore identical to the cast value. The compiler folds these constants either way, so the emitted code should be the same.

The same pattern appears in other activities, for example `MainActivity2`, `NavigationActivity` and `XplryfqbuagkumiokActivity`. There I see `(float)` on integer translations and rotations, `(long)` and `(int)` on durations, and `(int)` and `(long)` on delays, including the argument to `SystemClock.sleep`. I will apply the same rule everywhere. Other files probably follow the pattern too and still need a look, with the same care to keep casts on decimal literals passed to `float` parameters.

Since behaviour must not change, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these calls go away. A useful test would pin down that each view's resulting rotation, translation, scale and alpha targets, the animation durations, and the `postDelayed` delays still match the literal values in the source. For example, after the first rotation click the animator targets 86 degrees over 257 ms, and the visibility runnables are posted at 204 ms and 272 ms. That would show the cleanup is purely cosmetic.